Screens built on AuthMvpActivity have to cast mvpPresenter to AuthPresenterImpl before they can call auth methods such as updateAvatar, profile, followCancel or logout. The casts are noisy, and they throw if a different presenter is wired in. Callers should get a presenter typed so that these calls work with no cast.

Right now AccountActivity, once the OSS upload succeeds, calls updateAvatar through a cast to AuthPresenterImpl and imports that class only for the cast. The same pattern runs through LoginActivity, SplashActivity, SettingActivity, AccountBingActivity, both PersonalInformation activities and FriendSearchFragment. A comment in PersonalInformation2Activity says outright that the cast throws if mvpPresenter is not an AuthPresenterImpl. The cause is that the base classes probably declare mvpPresenter with a type that lacks the auth methods. I'd rather fix the declared type in AuthMvpActivity and AuthMvpFragment, probably through a generic parameter or the auth presenter interface, than keep casting or add a helper that casts in one place. Those base classes and the presenter interface still need a look to confirm every called method is declared there.

Once the type is fixed, each call site becomes a plain mvpPresenter call, and the import that was there only for the cast goes away. SettingActivity still holds MainSettingPresenterImpl, so I have to check it compiles against the new type. The comment about the cast throwing becomes stale and should be updated. A test should pin down that a successful upload still calls updateAvatar with the STS dir plus the file name, and that the follow-cancel, login and splash flows reach the same presenter methods as before.